Opening room display from the navigator builds its intent with explicit casts to Parcelable and Serializable on the search type and search preferences. The permission-result handler checks the screenshot permission request codes as bare numbers that mean nothing to a reader. The casts suggest those types might fail at runtime. The numbers can silently drift from the codes the screenshot feature actually uses. I want both cleaned up so the intent code reads plainly, the compiler checks the extras' types, and the permission handling stays tied to the screenshot requests' real codes.

Today `openRoomDisplay` puts the search type with `searchType as Parcelable` and the preferences with `searchPreferences as Serializable`, and the KDoc says the casts choose those putExtra overloads. In `onRequestPermissionsResult` the `when` matches the literals 4165 and 4166 in one branch. That branch shows the screenshot result only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The same cast pattern appears in the other contracts and launchers that take these types, so I'm fixing it across them, not just here.

The casts exist to steer overload resolution. But a cast to a supertype the value already has only hides type information: if `RateSearchType` is Parcelable and `SearchPreferences` is Serializable, the compiler picks the right overload without help. Dropping the casts turns a possible runtime ClassCastException into a compile-time check. The one risk is ambiguity. If either type implemented both Parcelable and Serializable, the bare call would not compile, so I need to confirm each type's declared supertypes before relying on this. In `RoomDisplayContract` the search type is nullable, and it should still resolve to the nullable Parcelable overload. I'll update the KDoc to say which overload each extra goes through, without mentioning casts.

For the request codes, I don't want a second copy of the numbers in this activity. The screenshot package is where the permission requests are made, so it should own the codes. I'll reference `REQUEST_CODE_READ_STORAGE` and `REQUEST_CODE_MEDIA_STORAGE` from there. Whether those constants already exist or still need declaring alongside `ScreenshotDetector` is something I have to check. Their values must equal the codes the requests actually pass, or this branch stops matching. The branch's logic, including the empty-array case, stays as it is.

With the casts gone, the `android.os.Parcelable` and `java.io.Serializable` imports here are unused and go. A test should launch room display through the navigator and read back the hotel code, search type and preferences with the matching getters. It should also call `onRequestPermissionsResult` with each screenshot code, once with a grant and once with an empty result array.